The network-failure toast in TeachAreaCityCallback's onFailure passes the raw integer 2131099778 instead of a reference to a string resource. That number breaks silently whenever resources are regenerated. The toast should keep showing the network-failure message across rebuilds and resource changes.

Right now onFailure hides the view and then calls ToastUtil.showResToast with the application context and the literal 2131099778. Resource IDs are assigned at build time, so this literal only matches the intended string as long as the resource table happens not to shift. If strings are added or reordered, the toast shows the wrong text, or the lookup fails at runtime. Nothing at compile time warns about it. The fix is to refer to the resource symbolically as R.string.network_failure and to add the import for cn.raldenex.android.pro.R. Keeping a named constant with the same value would not help, because the value itself is the fragile part. Only the generated R field follows the real resource.

The same literal sits in the other callbacks' onFailure paths (TeachCareer, TeachAreaDistrict, Withdraw, WithdrawRecent, WelcomeLogin), and WithdrawRecentCallback also has an image literal that should become R.mipmap.ic_checked. I'll convert all of them together. I still need to confirm that a network_failure string actually exists in the resources. A test should trigger onFailure and assert two things: the view becomes INVISIBLE, and the toast text equals the network_failure string.